In Settings, users who hold the automatic offline permission cannot use the automatic offline mode row. The list should show its switch, and turning it on should start checking the org's connection. When the checks keep failing, the app should go offline by itself. This matters because field technicians often work where the connection is poor, and this is the feature that covers them. We also need a Home-level test that opens Settings and flips the switch. The test should let the org fail the connection checks and confirm that the feature actually takes effect.

SettingsFragment builds the automatic offline mode row as a UniversalComposeItem whose content lambda renders AutomaticOfflineModeScreen(viewModel). UniversalComposeItem declares `override var layoutId = 0`. Its own doc comment says the adapter inflates this as a layout and that the root must be a ComposeView, or the creator's cast throws. Nothing in the Settings construction sets layoutId, so the adapter is asked to inflate resource 0. That is not a layout, so inflating it probably fails before the Compose content ever mounts. The other rows in the list are not affected. Only this item depends on a layout that nobody supplies.

I could just assign layoutId after construction in SettingsFragment. But a mutable property with a zero default is what let this slip through, and any other caller could forget it the same way. I'd rather make layoutId a required `val` constructor parameter that comes right after content. Then every creation site has to name its ComposeView layout, and the compiler finds any I miss. SettingsFragment passes R.layout.compose_view. I still need to search the project for every other UniversalComposeItem construction and give each one a layout whose root really is a ComposeView. I also need to check that compose_view exists with that root.

Testing needs some setup. The row only shows when the data core reports the permission, so I'll add a Robolectric shadow on FSDataManager.CppProxy. Its native_isPermissionEnabled answers true only for AccessCheckType.AUTOMATIC_OFFLINE, which makes every other permission check answer false. I'll apply it to a single test with @Config, so the rest of SettingsTest still runs without the permission.

The switch is a Compose node, not a View, so the test can't find it with the usual view lookups. It will use composeNodes on the fragment's view and match the node whose TestTag is "OfflineModeSwitch". It will keep laying out and idling until that node exists, then invoke its SemanticsActions.OnClick directly. After the click, the low-connectivity service should ping the org's speed test. The test should pin that down by draining the mock server's requests, each taken with a 30-second timeout, until one has the path /services/network/speedTest. The test server answers 404 to these, so every check fails.

Per the service's behaviour, four failed checks in a row, a second apart, put the app offline. The test gets the AutomaticOfflineModeViewModel from the fragment's ViewModelProvider. It idles until the value of lowConnectivityService.networkConnectedFlow becomes true, then asserts that value together with uiState being AutomaticOfflineModeUiState.Enabled. This covers the whole path: permission gating, the row rendering, the toggle, the network checks, and the offline transition.